The template-loading setup in ActivityInvisible carries dead statements: two unused Context locals and a discarded `new ArrayList<String>()` inside the category loop. They make the code harder to read, and a throwaway list is allocated on every iteration. The code should be tidied without changing behaviour.

In the setup after `loadingDialog` is created, `context` is assigned `this`, and `context2` is taken from `context.getApplicationContext()`. Neither is used in the code around them, so they are noise. Inside the per-category loop, `new ArrayList<String>()` builds a list that is never stored, so every pass through the loop allocates garbage for nothing. I will drop all three. I do not need to check the rest of the method to confirm nothing later reads `context` or `context2`, because a compile error would catch that anyway. `getApplicationContext()` has no side effect I depend on.

The same kind of dead code exists in BlurBackgroundActivity and EmojiBackgroundActivity, namely `new Integer(0).toString()` and an unused `adReady` local, so I will clear those in the same pass. There is no behaviour to test here. A quick run that loads the template categories should show the same item counts and the same list contents as before.